Activity request and result codes across the LNG station and trade modules are bare integers such as 3, 4, 5, 31, 33 and 70. They are scattered in adapters and activities, hard to read and easy to collide or mismatch. They should be named, shared values so that each launcher and its result handler visibly agree.

In FillGasHistoryAdapter, clicking a history item builds an intent and, when the context is an Activity, calls startActivityForResult with the literal 5. Otherwise it falls back to startActivity. LngGasFillListActivity separately checks requestCode==5 in onActivityResult and refreshes the list fragment. Nothing ties the two 5s together except a comment. The same holds for the other literal codes used elsewhere in the LNG package. So I'm routing this launch through a shared constant, AppPageConstance.PAGE_FILL_GAS_LIST, the same one the list activity compares against.

The value itself should probably remain 5, so the handler's behaviour doesn't shift. That is worth confirming in the constants class and checking for collisions with PAGE_QUREY_CAR, PAGE_FILL_GAS and PAGE_RESULT. The non-Activity fallback branch stays as it is. The trade-module codes move into TradeConstance in parallel. A test should check that tapping an item from LngGasFillListActivity, followed by the result activity returning the success result, still triggers refushData.